The floating window service gives clients that bind to it no way to reach it, and it does not record whether the panel is currently visible. The touch and button handling is moving into its own classes. Those classes, and any bound activity, need the running service and its state.

Right now `FloatingBinder` is an empty inner class, so `onBind` hands back a binder that carries nothing useful. The layout params for the panel's child view sit in a plain Kotlin property, `containerParams`, which outside callers reach only through generated accessors. `isDragging` is the only state flag, and nothing says whether the panel is up. The new touch listener and panel click listener in other packages take the `FloatingServer` directly and read or write `wmParams`, `mWindowManager`, `mPanelView`, `imm` and the touch fields. So the service needs to expose that state cleanly.

I give the binder a `@JvmField val server` that points at the outer service, so a bound client can get the instance in one step. I add `isShowing` as a field, and I rename the params to `mChildParams` as a field so the naming matches the other `m`-prefixed members. `@JvmField` keeps these as plain fields rather than getter/setter pairs. Every reference to `containerParams` elsewhere has to be renamed. `togglePanel` and the show and hide paths still need a look, so that `isShowing` really tracks visibility. A test should check that the bound binder's `server` is the running service. It should also check that `isShowing` flips with each toggle, and that a tap toggles the panel while a drag only moves the icon.